The code casts the result of `findViewById` to `TextView` or `Button` in several places. The generic `findViewById` already returns the right type, so Android Studio and lint flag these casts as redundant. I want them gone across the project so the code reads cleaner and the warnings stop, with no change in behavior.

In `PdfViewActivity`, the open-error branch and the share-failure catch block each inflate `toast_layout` and then cast `layout.findViewById(R.id.txtsms)` to `TextView`. Because the method is generic (`<T extends View> T`), the declared type of `message` is enough to infer the type, so the casts do nothing except raise lint warnings. If the id ever points at a different view type, the failure still surfaces as a ClassCastException at the same assignment, just from an implicit cast. The rest of each toast block stays as it is: the string, the white text color and the padding.

The same pattern shows up in `ToastMessage`, `IncorrectPasswordToast` and `RateDialogHelper` (the `Dialog.findViewById` calls there), so I'll clean those up in the same pass. No behavioral test is needed. Checking that the project compiles and that lint no longer reports the redundant casts is sufficient.